Several test classes each build their own throwaway loopback server that answers every request with a fixed error status, then point the app's API client at it. The setup is copied, with small differences, across the profile, login and splash tests. One shared way to stand up such a server, counting requests when a test needs that, would keep these tests consistent and shorter.

In ProfileActivityTest, failedDeleteToastsAndKeepsTheCredentials creates an HttpServer on 127.0.0.1 with port 0. It registers a root handler that sends 500 with no body, starts the server, and calls ACGC.instance(profile).setServerAddress with the bound port. LoginActivityTest repeats the same steps. SplashActivityTest has private helpers that also count requests in an AtomicInteger. I want one helper in AppRun that takes a status and an AtomicInteger, starts the server, points ACGC at it through app(), and returns the server. Each test keeps it in failingServer and stops it after the test. The counter is a parameter and not something the helper creates, because splash needs to read it. Profile and login just pass a new AtomicInteger.

For profile, the helper uses ACGC.instance(app()) and not the activity's context. I expect that is the same instance, but it still needs a check. In login and splash the helper has to run after AppRun.newProcess(), or the address is probably reset. Once this lands, the InetSocketAddress imports are unused and can go, and AtomicInteger needs importing. The existing tests should keep passing: the delete-error toast appears and the stored credentials stay.